In the top ISD list, expanding one item and then scrolling makes other rows appear already expanded, with the wrong arrow showing, because rows are recycled. Every row should start out collapsed when it is shown, so that one item's expanded state never turns up on another.

Right now the expanded state in TopISDAdapter is held only in view visibility. The arrowDownBtn click listener probably shows ll1/ll2 and swaps the arrows, and the arrowUpBtn listener reverses that. The comment above the collapse listener states it plainly: bind does not reset it. When a RecyclerView ViewHolder is reused for another position, onBindViewHolder fills in the data but leaves whatever visibility the previous item had. So an expanded layout leaks onto unrelated rows. I could track expanded positions in a set and restore them on bind. But nothing here calls for expansion to survive scrolling, so the smallest fix is to reset on every bind.

At the top of onBindViewHolder, before the try block, I put the holder into its collapsed state: ll1 and ll2 GONE, arrowDownBtn VISIBLE, arrowUpBtn GONE. The reset runs before the try, so it still happens if the JSON lookup throws. I also change the comment to say bind resets the state to collapsed. A test should expand one row, scroll until its holder is reused, and check that the rebound row is collapsed with only the down arrow visible.